A Wi-Fi controller's air conditioner (for example a Gree unit) that is built from its info does not step to the next mode or wind speed based on its actual status. Stepping from auto/low should give cold/medium. The device's reported state and its controls should agree.

Right now the WifiSubCtrlAirconDev constructor only calls super(info) and never sets its own mInfo or mStat. Methods like getPower, getMode, and presumably the next-mode and next-wind logic read mStat. isPowerOn reads mInfo.mDev and even has a comment warning that the two can differ. So a device created through createDevInterface probably begins with fields that are unset or stale, and the next-mode step works from the wrong state. I want to assign mInfo by casting the info to WifiSubCtrlAirconInfo and point mStat at mInfo.mDev in the constructor. That gives one shared status object, which is better than copying values into mStat or patching every getter to read mInfo.mDev. After that the comment on isPowerOn should say the two read the same status. The cast assumes callers always pass a WifiSubCtrlAirconInfo. mDev may still be null, and isPowerOn already handles that case.

The test builds the info with brand TYPE_BRAND_GELI, mode AUTO, and wind LOW. It creates the device through createDevInterface, calls changeNextMode and changeNextWind, and then checks that the mode is MODE_COLD and the wind is WIND_MIDD.